When I tap a song in the player's list, that song starts, but the player does not seem to remember it as the current one. Skipping to the next track or letting the song finish probably carries on from whatever was playing before, not from the song I picked. Please make a tapped song become the current song, so next, previous and auto-advance all continue from it. While in that screen, the calls that set the title bar and drive the banner and interstitial ads use unclear one-letter names. Please make them readable so the screen can be maintained.

Today `onItemClick` receives the tapped row's index and file name from the list adapter. It sets the title through a call chain with unclear names, `g().a(fileName)`, and then calls `playSong(index)`. It never writes `currentIndex`. Inside `playSong`, the title is taken from `playlist.get(index).get("songTitle")`. Whether `playSong` itself updates `currentIndex` still needs a look, but since the reported behaviour is that next and auto-advance ignore the tapped song, it probably does not. The activity implements a MediaPlayer callback, most likely the completion listener, and that code probably steps from `currentIndex`. So it continues from stale state.

The fix is to assign `currentIndex = index` in `onItemClick` before calling `playSong(index)`. I could push the assignment down into `playSong`, so that every caller is covered. But `playSong` is probably also called from next, previous and completion paths that compute their index from `currentIndex` and may already set it. Changing its contract would mean checking all of those callers. Setting it at the one entry point that bypasses that bookkeeping is the narrower change. The existing comment already notes that the list index goes straight to `playSong`. The playlist helper also documents that it lists songs in the same order as `loadSongs()`, so the row index and the playlist index mean the same song.

For readability, I am replacing the unclear names with the library's named calls. The title is set through `getSupportActionBar().setTitle(...)` in both `onItemClick` and `playSong`. The test-device builder call becomes `addTestDevice`. The interstitial check and display become `isLoaded()` and `show()`, and the banner size becomes `AdSize.SMART_BANNER`. The listener overrides become `onAdLoaded`, which still reveals `mContent` and calls super, and `onAdClosed`, which still reloads the interstitial. Behaviour should stay the same, provided each readable name is the one the old name referred to. I need to confirm that against the ads library the project builds with, especially the banner size constant.

There are some edge cases. The adapter passes `holder.getAdapterPosition()`, which can be -1 if a row is tapped while it is being rebound. Both `items.get(index)` in the adapter and `playlist.get(index)` would then fail, so I will check how the adapter and this method handle that. `getSupportActionBar()` returns null when the theme has no action bar, so I should confirm the activity's theme provides one. If the folder listing changes between building the list and building the playlist, the indices could drift. The shared ordering guards against that only if both are built from the same listing.

A test should tap a row at some index, trigger completion or next, and assert that the song at index plus one plays, with the title set to that song's title. A second check should confirm that tapping a row sets the action bar title to the row's file name.